The user settings screen for this app is built straight on the generic framework settings base. So it misses the behaviour the shared main-module user settings screen already gives. Its parent should be the main module's user settings screen, so the app-specific screen keeps its extras and still gets the shared behaviour and stays consistent with it.

At present UserSettingFragmentV2 extends BaseSettingFragment from the framework core module. That means it gets only the generic settings scaffolding. Anything the main module's UserSettingFragmentV1 provides does not reach this screen unless it is copied by hand, and copies drift. I'll switch the parent to UserSettingFragmentV1 and swap the import. The app-specific parts, such as the teenagers anti-addiction entry via TeenagersOpenStatusActivity, stay in V2. Inheriting seems cleaner than copying V1's logic into V2.

Things I still need to check: whether V1 itself extends BaseSettingFragment, and whether V1's overrides, such as the layout, the item list or lifecycle hooks, clash with what V2 already overrides. Where V2 replaces a method, I need to decide whether it should call super so V1's items don't vanish or appear twice. The app module probably also needs a dependency on the main module. A test should open the screen and confirm both V1's shared entries and V2's own entries appear once and still launch their targets.